The test classes for records, search and the async tasks each keep their own private copy of a small "text of the newest snackbar" helper. The copies differ: the async-task one idles first and the others do not. One shared helper in the common test base would end the duplication and keep snackbar assertions consistent.

Right now RecordTest and SearchTest each define a static last(List<String>) that takes the final element of snackbars(...). Call sites read last(snackbars(again)) or last(snackbars(screen)). MaharashtraAsyncTasksTest has a private lastSnackbar() that calls idle() first and then picks the last entry from snackbars(screen). So the same idea lives in three places, and only one copy drains the looper before reading. I'll add a public static lastSnackbar(Activity) to AppTest. It calls idle(), then returns the last text from snackbars(activity). Every call site switches to it, and the local helpers go away, along with SearchTest's unused java.util.List import.

Idling first is the right default. A snackbar posted but not yet shown could otherwise be missed. For the callers that did not idle before, the extra idle() should probably be harmless, because they already assert on settled screens. If no snackbar was shown, the helper still fails with an index error, just as the old copies did. The existing assertions, including the message checks in RecordTest, are what confirm the refactor keeps behaviour the same.